Activities and fragments look up their views through an indirection class of ID constants (ResourceIds.Drawable2) instead of the generated R.id values for their own layouts. This hides which resource is meant and can point at the wrong view. Views should be found directly by their R.id names.

In FamilyApplyActivity, N1 wires the back button and the right-hand title button through findViewById calls. Those calls use ResourceIds.Drawable2.rlBack and ResourceIds.Drawable2.rlTitleRight. The file already imports com.lormedex.calridex.R, so the layout's own ID constants are available. The extra holder class only adds a layer whose mapping I can't read from here, and the name Drawable2 doesn't describe view IDs. The same pattern runs through several other activities and fragments, including the login module's LoginResourceIds. I'll change all of them together so the holder classes lose their callers.

The fix is to use R.id.rlBack and R.id.rlTitleRight directly and drop the ResourceIds import. The click behaviour stays as it is: onBackPressed, then the isFastDoubleClick guard before fragment?.loadMembers(). I still need to check that both IDs exist in the layout this activity inflates, because a mismatch would give a null view at runtime. A simple launch test that taps both buttons would confirm it.